When a caller leaves out titleSize in the item styles, the item title text size ends up as 0, so list item titles are effectively invisible. A missing titleSize should fall back to a sensible default of 13 sp, the same unit the other title sizes use.

Right now itemTitleSize has no initializer, so it starts at 0. The parsing code reads it with item.optInt("titleSize") and no fallback, so an absent key also yields 0. A comment there even says a missing titleSize gives 0. Other item fields behave differently. itemIconSize and itemIconMarginL go through optInt with defaults of 24 and 10, and itemTitleColor defaults to "#000000". That makes title size the odd one out, and the rendered title gets a zero text size.

I'll give it a default of 13 in both places, the field initializer and the optInt fallback. That way the value is sane whether or not the item object exists. Unlike the icon sizes, I won't wrap it in UZUtility.dipToPix. The value stays in sp like the other title sizes, and whatever applies it probably sets it as sp. A test should check that config without titleSize yields 13, and that an explicit titleSize is kept as given, without conversion.